The amount field on the pay info page only works for locales that use a dot as the decimal separator. When the device uses a comma, typing "1,5" has its comma stripped as if it were a grouping mark, so the amount is read wrongly. A lone comma is not turned into a leading zero, and the trimming rules for too many decimals or a second separator do not apply. The field also writes back a dot, which the user never typed. Comma-locale users should get the same behaviour as dot users, shown with their own separator.

The text watcher splits the typed string on '.' only. It treats the part before the first dot as the whole number, with every non-digit removed, and the part after it as the decimals. It also checks for a trailing '.' to catch a lone separator, and it rewrites the field to "0." in that case. So in a locale whose decimal separator is a comma, the comma is wiped as noise in the integer part. The two-decimal limit, the second-separator check and the "0." shortcut never fire, and when the shortcut does write text it inserts a dot. The cause is that the logic hardcodes '.' instead of asking the locale.

I want to keep all of the parsing logic as it is and change only its input. I'll read the separator from decimalFormat.decimalFormatSymbols. I'll keep the raw editable text as typed and derive input by replacing the locale separator with '.'. The comment says sanitizeAmount reads it the same way, which I should confirm. Everything downstream, including the split, the cleaning regex, the decimal-count check, the contains('.') check and the last() == '.' check, then keeps working against the normalised string. I could rewrite each check to compare against the locale character instead, but that spreads locale handling across many branches and risks missing one.

Anything written back to the field must use the user's own text, not the normalised copy. Otherwise the comma would silently turn into a dot. So each trim of the last character now uses typed. This stays correct because the replacement is one character for one character, so typed and input have the same length. The "0." rewrites become "0" followed by the locale separator. In a dot locale, typed and input are identical, so behaviour should not change there. One thing still needs a look: in a comma locale the grouping symbol may be '.'. A typed dot would then count as a decimal point too, and the existing "1,234.5" comment describes the dot-locale reading only.

Tests should run under a comma locale. Typing "1,5" should parse as 1.5. A lone "," should become "0,", and "1,234" should trim to "1,23". "1,2," should drop the second comma, and going over maxEnterAmount should remove the last typed character. The same cases should be repeated under a dot locale to show that output stays the same there.